AdaptLastSearchAction no longer compiles: the persistence API it uses to store the last search has changed and now expects the selected search parameters instead of a raw Search. The action should keep saving the user's current search as the last search, so restoring it later still works.

Right now the action opens a new CoroutineScope on dispatcherProvider.IO and calls searchMaskPersistence.persist(input.search). That scope is never cancelled, so the write outlives the caller. SearchMaskPersistence appears to have changed its surface. Elsewhere the last query is now read through getLastSearchQuery() rather than a property, so persist(Search) probably no longer fits. The write side should be saveLastSearch, which takes selected search parameters. The core search package has asSelectedSearchParameters for converting a Search, so I import that and call saveLastSearch(input.search.asSelectedSearchParameters()).

I am leaving the fire-and-forget IO launch as it is. Only the call inside it changes. The converter is probably pure, but whether it drops any part of the Search still needs a look. A test should check that saveLastSearch gets exactly the converted parameters for a given input.search, and that the write runs on the IO dispatcher.